Story playback state is split between two view models: the player lives in one, while the progress bar, pause and resume, and page tracking live in another. The story screens should run on a single view model, so that pausing, resuming and advancing act on one consistent state.

Today StoryLongPressHandler takes a StoryViewModel and uses it to resume playback and progress when a press is released. StoryPressHandler also takes it, and StoryOverlayContent and StoryPageSwitch take it alongside a separate StoryPlayerViewModel that holds the ExoPlayer. With two holders it is easy for progress and the player to drift apart. I am moving the progress Animatable, duration, pausedAt, currentPage, currentPersonIndex and the start/stop/cancel/reset functions into StoryPlayerViewModel. startProgress stores the scope, pager and indexState so a later resume can pick up where it was paused. The long-press handler's parameter type then becomes StoryPlayerViewModel, and its body can probably stay as it is if the member names match.

The other call sites have to change with it. In StoryPressHandler the navigation actions are now built and then run with run(). Whatever still constructs StoryViewModel needs a look. A test should check three things. A long press that releases resumes progress from pausedAt and does not restart from zero. Calling startProgress while a job is active launches no new job. When progress fills on the last story, the pager advances only if the current page is not the last one.